When an entity is copied from a loaded record, its custom fields are not carried over. The copy keeps whatever custom values it already had, and the loaded record's values are lost. The copy should take each custom field's value from the source record, as it does for regular fields.

In Ea0124Base the copy method walks the custom properties from getCustomFields(this.getClass()). For each one it calls setCustomFieldValue with getCustomFieldValue on this same object, passing false. That writes each custom field back onto itself, so nothing moves from registroId. The existing comment even says the value is taken from this object and not from the loaded entity. The fix is to read each value from registroId.getCustomFieldValue and drop that comment. I keep the false flag and the null guard as they are.

The same self-assignment appears in many Base classes, among them Aa42Base, Ab08Base, Db20Base and Fc01Base. Each should read from its own source variable (tabBase, ab08, vo, original and so on), and the remaining ones need a check. A test should load an entity with custom values, copy it into a fresh instance, and assert that those custom values match the source.